The character raid-progress list factory no longer builds, because `Raid` and `WelviBexItem` now use the `raid` package and the shared Kotlin runtime types. Its rows need to be built against those shared types so the list still shows every raid's kill counts and achievements.

The factory currently imports `Raid` from `h7` and builds each `WelviBexItem` with Kotlin named arguments. For achievement-only raids it leaves out `welviBex` and relies on the default. Elsewhere `Raid` is now imported from `raid`, and `WelviBexItem` is a Java class whose constructor takes raid, welviBex and raidAchievements in that order. Kotlin doesn't allow named arguments on Java constructors, and Java parameters have no defaults. The mask-plus-`DefaultConstructorMarker` overload is only there to supply defaults; calling it by hand would be fragile. So I switch the import to `raid.Raid`, pass all three arguments by position, and give `emptyMap()` explicitly where the default used to apply.

`emptyMap()` should match the `EmptyMap.INSTANCE` the mask overload would substitute. `equals` compares the maps with `Intrinsics.areEqual`, so I expect no change in behaviour. The `.also { raidAchievements.remove(entry.key) }` side effect stays. That way a raid that has progress still doesn't show up a second time as achievement-only. A test should check three things: a raid with both progress and achievements gives exactly one item, an achievement-only raid gives an item with an empty kill map, and the arguments arrive in the right positions.